After a screen rotation, the week page of the statistics pager forgets which week it shows, as do the day and month pages. Also, a sync status posted from the bracelet's link thread can update these pages off the UI thread. Pages should keep their dates across rebuilds, and sync events should update views safely.

WeekFragment gets its dates only from the index constructor, which computes weekOffset, weekDates and selectedDate. When Android rebuilds the page it goes through the empty constructor, so weekDates is never set. Any later use of weekDates or selectedDate then probably fails or shows the wrong week. The constructor's values don't survive, but the fragment's arguments do. So the index constructor stores the week's date strings in an arguments bundle, and onCreate reads them back and resets selectedDate to the first day. I could use onSaveInstanceState instead, but arguments cover both the first creation and a rebuild with a single code path. DayFragment and MonthFragment need the same treatment for currentDate and currentMonth.

Separately, backgroundSyncStatus touches views, yet a plain @Subscribe delivers on whatever thread posted the event, such as the BLE link thread. Marking it ThreadMode.MAIN fixes that here and in the sibling fragments, and HomePageFragment keeps its priority. Tests should recreate the host and check each page's date and step texts. They should also post a SyncStatus from another thread and check the visibility and step text that follow.